The choice-option adapter still calls an opaquely named image-view method, `a(...)`, when loading a photo into the big-image viewer. It also calls `AudioPlayerManager.prepareForPlay()` before starting a row's audio. Both should be brought in line with the readable helper API used by the other screens, so that this adapter reads and behaves like the rest.

Today, when a user taps an option image, the `loadPhotoBeforeShowBigImage` callback logs the position, then calls `view2.a(originImageView)`, then disables long-press. That method name says nothing about what it does. GrammarContentAdapter is being moved to `displayImage(url)` on the same kind of view, so I use that here too. Before audio playback, the adapter calls `AudioPlayerManager.prepareForPlay()`. NewWebViewActivity is switching its own stop call to `AudioPlayerManager.releaseAll()` before launching the video player, so I make the same swap in this adapter.

One thing needs a check. The code reads `AudioPlayer.getInstance().currentUrl` before the manager call and reads `playingId` after it. I need to confirm that `releaseAll()` does not reset `playingId`. If it does, the "stop the row that is playing, else start" decision would change. A test should pin down two behaviours: tapping the same row toggles playback off, and tapping a different row stops the old audio and starts the new one.